The test helper that types digits on a keypad only accepts the card-number entry screen. Other keypad screens, such as the editable amount screen, repeat the same digit-clicking loop by hand in several tests. Typing on any screen's keypad should go through one shared helper, so these tests stay short and consistent.

PaymentHost has a static type helper. It walks a key string and clicks view index 8 plus the digit for each digit, or 21 for 'n', the card entry's Next key. Its parameter is ActivityEnterCardNumber, so TransactionsTest cannot use it for ActivityEditableAmount. Instead it copies the loop in editAmount, searchLast4 and the amount-range search. Since click already works on any Activity there, widening the parameter to Activity is enough. I prefer that to adding a second helper for amount screens, because the digit mapping is the same. The doc comment should say that 'n' is only meaningful on card entry.

The Dialog import in this file appears unused, so I'll drop it. After the inline loops are swapped for type, I'll check for stale imports elsewhere, like an unused assertFalse. The existing tests that type "1500" and last-4 digits should still pass unchanged. That would confirm the digit-to-view mapping on the amount keypad matches 8 + digit.